In GroupActivity, the JSON request payloads for logout and token refresh are held in a variable named objGroup. It reads like group data, but it holds a device id and token in one case and a username in the other. Anyone reading or changing these API calls can be misled about what is being sent. The variable names in these places should describe a generic JSON request body. Nothing the app sends or does should change.

Right now the logout click handler builds a JSONObject called objGroup. It puts device_id from Constance.deviceID and token from Constance.token into it, catches and prints any exception, and passes it to callLogOutAPI if the network is available. Otherwise it shows the network alert. The parameter of callLogOutAPI is also named objGroup. That method AES-encrypts objGroup.toString().trim(), URL-encodes the result and puts it under "data". callRefreshTokenAPI has its own local objGroup holding only "username". None of these objects has anything to do with a group. The name looks copied over from group-related code in the same activity, and it hides what the payload actually carries.

I'm renaming all three to jsonObject: the local in the click handler, the method parameter, and the local in callRefreshTokenAPI. It is a neutral name that matches the type and makes no wrong claim. I considered more specific names like logoutPayload and refreshPayload. But the existing comment already explains the logout contents, and one consistent name across the request builders keeps the code uniform. callLogOutAPI keeps its name and signature type, so every caller still compiles. The only caller I'm touching is the click handler, though I should check whether anything else calls it.

The generated JSON and the encryption and encoding steps don't change, so the wire format is identical. There is no new edge case to handle. A test, if one exists, should confirm that the logout payload still contains device_id and token, and that the refresh payload still contains username, both sent under the "data" parameter.